When a device rename is refused by the server, for example when someone it has only been shared with tries to rename it, the device list still says "修改成功" and refreshes. Users are told the rename worked when it did not. A refused rename should show "修改失败" and not refresh as if it had succeeded.

Right now the onResponse listener for the rename request in DeviceManagerAdapter treats any reply as success. It posts RefreshEvent(3) and toasts "修改成功" without reading the body. The server probably answers with HTTP success even when it refuses the rename and reports the outcome in the body, so a refused rename looks like a success. I'll check the response text. If it is non-empty and contains "2000", which appears to be the success code, I post the refresh and show the success toast. Otherwise I show "修改失败" and skip the refresh. A substring check is cruder than parsing JSON, but it probably matches how other responses are checked, so that is worth a look. An empty or null body counts as failure.

The test should share a device to a friend and have the friend open the rename dialog from the name in the list. It should type a new name, confirm it, and wait for the latest toast to read "修改失败".